Saved places can be written to storage but never loaded back, so the favourites list and the new navigation screens cannot show them after a restart. Other code also needs to read a place's coordinates, which are currently hidden, and needs a one-line address to display for a place (or its e-mail, when a short form is wanted). Places also need an extra numeric identifier that other code can set.

Right now PlaceRecord only has the write side: it writes its fields to a DataOutputStream, ending with longitude, latitude and the visited flag, and latitude and longitude are private. Nothing turns a stored record back into an object, so the record is one-way. I'll add a reader over a DataInputStream that reads the fields in exactly the order the writer emits them: category and rank as ints, the nine strings from title to notes with readUTF, then longitude before latitude, then visited. The order has to match the writer byte for byte, longitude first included, or every field after the mismatch comes back wrong. The new code field is not persisted, because adding it to only one side would break records already on the device. Making the coordinates public is the simplest route for the routing and map code, which probably reads them directly.

For display I'll build an address by joining street, postcode and city with ", ", skipping empty parts, and optionally putting the title first. If nothing is left, it falls back to the title. A short variant returns the e-mail when one is set and the full form isn't asked for. A test should round-trip a record through write and read and check every field, and check the formatting with empty parts and with an all-empty address.